The same dimens/colour composition local is referenced in inconsistent ways. Call sites import it from different packages (theme, app.theme, app.palette, app.dimens), read it through differently named fields (local, LocalAppDimens, a), and use different colour field names. The animated-content renderer and its sibling screens should all read the one real dimens type, its local and its palette, so they build and pick the intended colours.

Today the renderer opens a replace group and consumes AppDimensLocal.local, casting the result to AppDimens from the theme package. For the enabled branch it takes AppDimensValues.palette.accent. For the disabled branch it takes appDimens.content. Other screens reach what is probably the same local as AppDimensLocal.LocalAppDimens or AppDimensLocal.a, and they import it from app.palette, app.dimens or app.theme. Those names probably do not all resolve to one definition, so each call site has to point at the single real type (d_2), its local (e_2.a) and the palette holder (c_2). Leaving the wrappers in place would only keep the inconsistency alive.

For the field mapping I use appDimens.i for the content colour. That matches how the other sites map iconColor and primaryTextColor. The accent entry becomes c_2.d.f. The startReplaceGroup/end(false) pairs stay exactly as they are, because the nesting comment warns that unbalanced groups corrupt the slot table. The consumed dimens in the enabled branch is still read but not used for the colour. The remaining files that read this local need the same treatment and still need a look. A test should check that the enabled state yields the fixed palette colour and the disabled state yields the dimens content colour, and that the composition completes with groups balanced.